The password-reset flow has no test for a phone number that has no account. Entering such a number from the login dialog and asking for the security question should end in a "用户不存在!" toast. That path needs a test so it cannot silently break.

The existing tests in this class walk the reset flow for an account that exists, such as wrongSmsCodeAndWrongAnswerStopTheReset via openReset(). None starts from a number with no account. So I want a test that reaches the reset screen the way a user does. It opens the login dialog from the main activity, types 13900139000 into login_et_name, and clicks text_forgetpwd. Then it gets the ResetPasswordActivity through AccountRun.next. I am probably not reusing openReset, because it likely sets up a known account, and I need one that doesn't exist.

The first click on btn_get_problem brings up a confirm dialog. I press btn_sure on it and then call AccountRun.smsComesBack so the SMS step completes. Before the second click on btn_get_problem, I reset ShadowToast so that an earlier toast cannot pass the assertion. The lookup probably runs in the background, so I wait with AppRun.waitFor until a toast appears. The test then checks that the toast text is exactly "用户不存在!".